The result handler for refunding ticket insurance is hard to read and maintain. It passes raw numeric resource IDs such as 2131034136 and 2131034138 to the toast helpers. It uses bare 0 and 1 for toast durations and -1 for the activity result. A reader cannot tell which message or outcome each one means, and the IDs silently break if resources are renumbered. The handler should reference strings and constants by their names, and its behaviour should stay the same.

Right now BackInsuranceResultHandler shows its success toast with getString(2131034136) and a duration of 1. It starts MyTicketActivity, calls setResult(-1) and finishes. On failure it shows resource 2131034138 with duration 0, and if XmlRowParser.errorMessage is non-empty it appends ":" and that message. These literal IDs only happen to match the generated resource table. If the string resources are reordered, the wrong text appears and nothing warns anyone. The literals also hide intent. I'm replacing them with R.string.back_ins_sucess and R.string.back_fail_ins, and I'll check that those are the names the literals map to in the project's R class. Durations 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and -1 becomes Activity.RESULT_OK, which has the same value.

That means importing android.app.Activity and android.widget.Toast here. The same cleanup applies across the sibling handlers and listeners, so every MessageUtil.showToast and showToastResId call site gets treated the same way. I'm not adding a wrapper enum or helper overloads, because the platform constants already say what's meant. Control flow, the thread interruption, and the ":" separator must stay exactly as they are. A test should confirm that on success the expected long toast text appears and the result is RESULT_OK. On failure it should show the short toast text, both with and without an errorMessage.